Two payment screens build the same x-www-form-urlencoded payment body from a QSPayBean: the Qishang pay web view and the general web view activity. Each keeps its own private copy of the value-encoding helper. The copies match today, but nothing keeps them in step. A later fix to one could quietly change the signed payment body on one screen but not the other. I want both screens to encode form values through one shared place in the app's utilities. The resulting query strings must stay exactly as they are now.

In this activity, getFrom turns a QSPayBean into a form string. It writes each field as a name=value pair, joins the pairs with "&", and runs each value through a private static enc. enc calls String.valueOf on the value and URL-encodes the result as UTF-8. If UnsupportedEncodingException is thrown, it falls back to the raw string. WebViewActivity has a byte-for-byte twin of enc and assembles the same sixteen fields in the same order. The problem is duplication, not a wrong result: two copies of the logic that decides how a signed payment request is encoded.

I'll move the helper into StringUtils as a public static urlEncode(Object) that does exactly what enc does now. Then I'll point both activities at it and delete the private copies. StringUtils already holds the app's string validators, so it is the obvious home. A helper on a shared base activity would also work, but it would tie a pure string function to the UI hierarchy. I'll also keep the Object parameter instead of narrowing it to String. Some getters, probably total_fee among them, may not return strings. Keeping String.valueOf inside the helper means no call site needs casts or conversions.

Behavior has to stay identical, because the body is probably checked against the sign field on the server side. So the field names, their order and the "&" joins stay as they are, and only the encoding call changes. The new helper keeps the exact semantics: URLEncoder's form encoding, where a space becomes "+", and a null value becomes the literal "null", as it does today. Whether nulls should be handled differently is a separate question that this refactor should not decide. The method's doc comment should state that null handling so nobody gets surprised by it.

Several other edits go with this. In this file I import StringUtils and drop the java.net.URLEncoder import. The UnsupportedEncodingException import stays in the file for now. Since enc was probably its only user, it needs a look to see whether it has become unused. WebViewActivity needs the same import changes and loses its own enc. StringUtils gains the URLEncoder and UnsupportedEncodingException imports.

A test should call urlEncode directly. It should show that non-ASCII text, such as Chinese in subject or body, comes out as UTF-8 percent-escapes. It should show that "&", "=" and "/" in values like notify_url are escaped, that a space becomes "+", and that a non-String argument is stringified before encoding. A second check should build a populated QSPayBean through both screens' builders and assert that they produce the same string, pinning down that the two paths cannot drift again.